In the MysticEnchantRemoverTest, the sword fixture names its enchantments as Enchantment.SHARPNESS and Enchantment.UNBREAKING, while materials such as DIAMOND_SWORD are static-imported. The test should refer to enchantments the same short way, so the fixture reads consistently and stays uncluttered.

Right now the test static-imports everything from org.bukkit.Material, so it writes DIAMOND_SWORD bare. Enchantments, though, come in through a plain import of org.bukkit.enchantments.Enchantment, so playerWithSwordInMenu writes Enchantment.SHARPNESS and Enchantment.UNBREAKING. I want both to look the same, so I'm switching to a static wildcard import of Enchantment's members. After that, the plain Enchantment import is unused in the lines I can see and can go. Before removing it I should check whether the rest of the file names the Enchantment type anywhere.

Two wildcard static imports side by side could clash on a short name. I need to confirm that Material and Enchantment don't both define SHARPNESS or UNBREAKING. An ambiguous reference would only fail at compile time, so it's worth checking. The levels 5 and 3 and the durability of 1000 stay exactly as they are. This is a readability-only change, so the existing assertions should pass untouched and no new test is needed.